Looking up an upload resource by an ID that matches no row currently returns an empty resource with every field unset. Callers cannot tell it apart from real data without checking fields by hand. An unknown ID should be reported as missing, as an object-not-exist error.

Right now the lookup builds a BaseUploadResource, runs SQL_SELECT_BY_ID, and fills fields only if rs.next() succeeds. Otherwise it hands back the blank object, and the comment there says as much. Callers such as the wrapper servlet end up testing for an empty ID to spot a miss. I want the manager to throw ObjectNotExistException with the ID in the message. I'll keep the result of rs.next() in a flag and throw only after rs and prep are closed, so the statement isn't left open on this path. The closes still sit inside the try, so an exception raised earlier skips them, as it does today.

The outer handlers turn SQLException into DataAccessException, and a generic Exception catch follows. That generic catch would swallow the new exception, so I need a rethrow clause for ObjectNotExistException placed ahead of it. The servlet's comment should also say that a miss is now reported by the manager. Its empty-ID check and the way it handles the thrown exception probably still need a look. A test should check that an unknown ID throws ObjectNotExistException, not a wrapped exception, and that a known ID still returns fully populated fields.